The blue ball large clock view still pulls its density conversion, clock typeface and logging helpers from the loose top-level packages (util, log), and overrides the animation-stop hook under its old name. The sibling clock views are moving to the project's own com.vivo.nightpearl.utils helpers and the renamed base-class hook, so this view falls out of step and stops compiling alongside them. It should use the same shared helpers and the same lifecycle hook as the other large clock views. Its on-screen layouts, fonts, fade animation and log output must stay exactly as they are today.

Today this view lays out a stacked hour and minute over one of four backgrounds, picked by layoutIndex, with 0 also handling any out-of-range value through the shared default branch. Every nonzero offset goes through DensityUtils.dpToPx from the util package. That covers the 40 dp top margin in the thumbnail path and the per-layout background and primary-group translations: 4, 59, 69 and 14 dp on the background, and 0, 4, 4 and 320 dp on the group's Y. The time text takes FontManager.clockTypeface with "tnum" digits. updateViewLocation logs through log.Logger before it starts fadeOutAnimator. The stopAnimations override cancels fadeOutAnimator before fadeInAnimator, because the fade-out's end listener starts the fade-in.

The sibling large views are already moving their density, font and log helpers into com.vivo.nightpearl.utils, as DimensUtils, FontUtils and LogUtil. There the conversion is called dipToPx. The base class's animation hook is moving from stopAnimations to cancelAnimators. This view has to follow or it no longer builds. The override annotation on the hook makes any mismatch a compile error rather than a quiet gap. If I left a stopAnimations method in place, nothing would call it, and the animators would keep running after the host asks them to stop.

I want a straight rename of references, not a local wrapper or alias that keeps the old names alive in this file. The other views reference the new helpers directly, and a shim would only leave two vocabularies to maintain. I keep each argument exactly as it is, including the float literal 40f and the int literals elsewhere, so the numbers stay easy to compare with the sibling views.

The risk is in meaning, not syntax. I need to confirm that DimensUtils.dipToPx takes the same argument types as the old dpToPx, returns the same type, and rounds the same way. Its result feeds an int topMargin as well as float translations. A change in rounding would shift every layout by a pixel. It also matters for the negated X offsets in layouts 0 and 3, since truncation and rounding differ on the sign. FontUtils.clockTypeface has to be a static field that is loaded before initViews runs. Otherwise the time text silently falls back to the default font. LogUtil.info should take the same tag and message pair, so the "BlueBallLargeClockView" log line reads the same. The ordering inside the cancel hook does not change, and I keep its comment about why fadeOutAnimator goes first.

Beyond this file, every caller that invokes stopAnimations on a LargeViewBase has to switch to cancelAnimators. The remaining clock views that the shown files do not cover need the same import and call updates, which still need a look. Any now-unused util or log classes can be dealt with once nothing references them.

A test should pin down, for each layoutIndex from 0 to 3 and an out-of-range value, the background translationY and the primary group's X and Y translations in pixels at a fixed density. Those values should match what the old dpToPx produced. The test should also check that the time text gets the clock typeface, and that calling cancelAnimators while fadeOutAnimator is running leaves neither animator running and does not start the fade-in.